When editing an existing hand ("mano") in the dialog for adding hands to an evaluated bunch, the entered number and weight are saved without any validation. Bad or empty input can crash the app or store invalid data. Editing should be checked the same way adding a new hand already is.

Right now, when `index` is non-null (edit mode), the click handler overwrites the element at that index in `nuevaEvaluacionViewModel.listamanosracimoevaluado`. It replaces it with a copy whose `numero` and `peso` come from parsing `txtnumeromano` and `txtpesomano` via `toInt()` and `toDouble()`. It then calls `itemUpdateCallback` and dismisses. The insert branch is different: it only proceeds when `validaredatos()` returns true. So on edit, an empty or non-numeric field probably throws a NumberFormatException, and whatever else `validaredatos()` rejects gets saved anyway.

The simplest fix is to wrap the whole edit body in the same `validaredatos()` check the insert path uses. On failure, nothing is replaced, no callback fires, and the dialog stays open. I'm keeping the copy-then-callback ordering, since the comment relies on it. A test should open the dialog in edit mode with an empty or invalid field and check that the list element is unchanged, the callback is not invoked, and the dialog is not dismissed. Valid input should still update and close.